In UpdateDialogClickListener, the field and constructor parameter holding the UpdateResponseListener are named `outer`. The name says nothing about what the object is, so the onClick logic is harder to follow. They should get a descriptive name, with no change in behaviour.

UpdateDialogClickListener stores the UpdateResponseListener it is built with in a final field named `outer`. onClick goes through that field to reach the listener's `activity`. It uses the activity to call installUpdate with the update info and the activity's context, then dismisses the dialog, then starts a home-screen intent (ACTION_MAIN with CATEGORY_HOME) through the same activity. The name `outer` reads like a leftover inner-class reference and hides the fact that the object is the response listener.

I'll rename the field and the constructor parameter to `responseListener` and update the three uses in onClick. The order of calls stays as it is: install, dismiss, then start the home intent. The field stays package-private, so anything else in the package that reads `outer` directly would break. It probably isn't read anywhere else, but I'll search the package to be sure. There is no runtime change to test. A clean compile is the check.